If a signed-in user opens the quest tab and then returns Home before the timeline request answers, the loading dialog keeps showing after the response arrives and blocks the screen. The same happens with the appointment details, edit-details and cancel calls when the user leaves before they answer. The loader should always go away once a request finishes, with a success or a failure, whether or not the screen that started it is still on display.

In TalroVioFragmentActiveUser and AppointmentDetailsFragment, every Retrofit callback runs `if (!isAdded) return` and only then calls `mContext!!.hideLoader()`. That check was meant to keep a detached fragment from touching its views. But the loader belongs to the activity, not the fragment. So when the user switches tabs while a call is in flight, the fragment is detached, the callback exits early, and the activity's dialog stays up. The fix is to call `hideLoader()` first and run the `isAdded` guard right after it, so the fragment's own work is still skipped once it is detached. I also considered cancelling the call when the fragment is destroyed. That means keeping a Call reference in each fragment, and a cancelled call still reaches onFailure, so the ordering problem would remain anyway. Reordering is smaller and covers both outcomes.

This relies on `mContext` still pointing at the activity after detach. The old code only dereferenced it after the guard, so that is not yet shown to be fine. The timeline onFailure previously had the guard before hideLoader; there I simply drop the guard, since nothing after it touches the fragment. For the test, a signed-in user taps "lly_mqquest" while the backend state is locked, and the test checks that the loader is showing. The user then taps "lly_home", the lock is released, and the test follows the response. It asserts that getTimeline returned 200 and that BaseActivity's loader is no longer showing.